Today, authenticateDatabase returns null for every failure. An unknown company and a broken repository call look the same to callers, and the real error is lost. An unknown company should still give null, but genuine failures should surface with their cause and the company name.

Right now authenticateDatabase wraps its whole body in a try that catches Exception and returns null. When selectDatabase finds no company and hands back null, the next call, controlTable.getCompanyName(), throws a NullPointerException. The catch swallows it, so a missing company ends up as null only by accident. Real failures from controlTableRepository or companyPermissionTableRepository also collapse into the same null, with no cause kept.

I want to make the not-found case explicit: check controlTable for null straight after selectDatabase and return null there. Then I can stop swallowing everything else and rethrow as an IllegalStateException that names the company and wraps the original exception. It is unchecked, so the interface signature does not change.

Callers that relied on null for every error now get an exception. Probably they need a look to see whether they handle it.

Tests should pin down three things. An unknown company returns null. A repository that throws produces an IllegalStateException whose cause is the original exception. A valid lookup still builds the ControlTable as before.